Two top-level suspend functions, the episode stream resolver and the movie stream launcher, carry PascalCase names that read like classes at their call sites. They should follow Kotlin's lowerCamelCase verb naming for functions, with every caller updated, so that readers stop mistaking calls for constructor invocations.

Right now `VodPlayerLauncher.invoke` calls `EpisodeUrlResolver(repository, episode)` inside `withContext(Dispatchers.IO)`. It looks like it builds an object, but it is really an internal suspend function that returns `AnimeRepository.StreamInfo?`. `MovieStreamLauncher` has the same problem. I'm renaming them to `resolveEpisodeUrl` and `launchMovieStream`. Those are verbs that say what the functions do. I considered turning them into real classes to match the current names, but there is no state to hold, so plain functions with corrected names fit better.

This is a pure rename. Signatures and behaviour stay the same, and the null check on `playable` still decides whether the activity starts. The rename has to be applied everywhere the functions are referenced. That means the two declarations, the imports and calls in `PlayButtonAction`, the call in `ContinueWatchingLauncher`, and this launcher. Any other callers probably still need a search. Since every caller must compile against the new names, compilation is the main check. A test only needs to confirm that resolution still returns a null or non-null result as it did before.